The key under which DBHdr's executeQueryRs stores its result rows is a bare "ResultVector" string literal. Callers such as the property sync code repeat that literal. A typo or rename on either side quietly yields no rows. The producer and its readers should refer to one shared definition of the key.

Right now the property sync query calls db.executeQueryRs and reads the rows with hash.get("ResultVector"), casting the result to ArrayList. DBHdr writes under that same literal, and PropertyUtil reads it the same way. Nothing ties the three spellings together. If one drifts, get returns null, the null check skips the loop, and the sync silently processes nothing. That is the failure I want to rule out. DBHdr's own comment also says a null ResultSet returns a table without the key, so null stays a real case and the existing check has to remain.

I'm putting the key in JDBCConstants in the db package, next to DBHdr, and referencing it from DBHdr, PropertyUtil and here. That way all three use one definition. I'm not adding a typed accessor on DBHdr, because that would be a wider API change. The value stays "ResultVector", so behaviour does not change. Other callers of executeQueryRs probably still use the literal and need a search. A test should run a query through executeQueryRs and confirm the list comes back under the constant, including an empty list when there are no rows.